The ButterKnife binding class for the local story list item never clears its bindings. Calling unbind() on it does not release the holder's view fields or the two click listeners on the start views. The holder can then keep dead views alive. It should clear them properly, the same way other holders' bindings do.

Right now StoryViewHolderLocal_ViewBinding implements Unbinder. It looks up the holder's views and attaches click listeners to storyStartButton and storyStartBackground, but it does not supply unbind(). So it cannot release the root, the text and image views, the progress bar and the Black Friday mark. The two start views also stay wired to their listeners. I am giving it the usual ButterKnife unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls this.target. Then it nulls each bound field on the holder, clears both listeners and drops the stored view references. This matches the unbind() in AchievementAdapter$ViewHolder_ViewBinding and SlideColoringViewHolder_ViewBinding.

The field list has to match the constructor exactly. If one is missed it stays alive, and a wrong name will not compile. I still need to check that the constructor binds no other views. A test should bind the class, call unbind(), and check that every field is null. A second unbind() call should throw.